The three chart-slot settings on the shared application object are named marketType, klinePeriod and klineExRight. They actually hold the main-chart type and the two lower indicator slots, so every reader of the login presets, the indicator pickers and the tests is misled. They should carry names that say what they store, and the login presets and chart behaviour should stay as they are today.

On login, when the page index and size are reset, this code seeds the three chart slots. For mHashID 1 or 2 it puts MainChartType.CMBJT in marketType and IndicatorType.ZLNLZ and GSZHB in klinePeriod and klineExRight. Otherwise it uses YXDQK, DZJCP and DKFJX. The doc comments in the K-line activities already explain that slot 0 is the main chart and slots 1 and 2 are the lower charts. They need that note only because the field names suggest a market, a period and an ex-rights mode. That mismatch is the whole problem. I could add a comment here as well, but renaming the fields to mainChartType, childChartType1 and childChartType2 fixes it at the source and lets those comments say what they mean.

This is a pure rename, so the values assigned here stay the same. The fields are declared on the application class, and every reader has to move too. That covers both K-line activities, including their setChartTypes(2, …) calls and picker branches, and the tests. Other places probably reference them as well, and the compiler will find any I miss. I also need to check that nothing persists these values by field name, for example through reflection or serialization, because a rename would break that. The existing picker tests already assert each slot after a pick. With updated names they pin down that the right slot changes. A login check that the preset values land in the renamed fields would be a cheap extra.